Network calls across the app go through a single catch-all client, with several entry points (getInstance, getAccountService, getChannelApi). As a result, the same bind-phone ticket request is reached two different ways. Requests should go through one consistent, domain-grouped access point so callers are predictable and easier to maintain.

In ActivityModel the bind-phone flow creates a BindPhoneResult and then calls ApiClient.getInstance().getBindPhoneTicket(). It composes RxSchedulers.ioToMain() so the account SDK runs on the main thread. The WebView bridge's OpenNativeMethod.bindPhone makes the same request through ApiClient.getAccountService(). Video categories, dictionary lists and learn statistics reach their endpoints through ApiClient.getInstance(), and channel info through ApiClient.getChannelApi(). The problem is that the grouping of endpoints is inconsistent, not that any single call is broken.

I am moving every caller to ApiHolder and grouping by domain. Account and channel calls go to getUserApi(), learning calls to getReciteApi(), and video calls to getVideoApi(). Here that means the ApiClient import becomes app.api.ApiHolder and the ticket call becomes ApiHolder.getUserApi().getBindPhoneTicket(). The scheduler composition and subscriber stay as they are.

The other call sites have to move together, including the ones in files not listed here. I still need to check that the user API declares getBindPhoneTicket with the same NetResponseBean return type. A test should confirm that both bind-phone paths still deliver the ticket result on the main thread.